The rule for choosing plain http/ws over https/wss applies to hosts starting with "1" or "localhost". Today it is copied separately into the media URL resolver, the websocket client, the OAuth token endpoint and Retrofit setup. It should live in one shared place so every connection picks its scheme the same way.

Today MediaUrlResolver builds the custom media URL by checking whether settingsProvider.getTitle() starts with "1" or "localhost". If so it uses "http://", otherwise "https://". The same two-prefix test is repeated in the websocket remote (ws/wss), in the OAuth token URI in TrackerConnectionExplanationFragment, and in NetworkModule.buildRetrofit. If one copy gets edited, the app could talk to the same host over different schemes depending on the path.

NetworkModule already owns this rule, with a comment next to the test in buildRetrofit. So I am adding a public static isPlainHost(String) there, using the same StringsKt.startsWith calls with ignoreCase false. buildRetrofit and the three call sites will use it. The behavior has to stay identical: it is case-sensitive, and any host beginning with "1" counts as plain, including a name like "1example". A test should check "1…", "localhost…", an ordinary domain, and a differently cased "Localhost", which should stay on https.